The date picker that opens from the profile-completion screen's birthday row shows no title, so users can't tell what the wheels are asking for. The picker should be titled "Birthday" by default, localized like the Cancel and Confirm buttons, so the prompt matches the row that opened it.

Today the TimePickerBuilder constructor creates a TimePickerConfig, sets the unit labels such as yearText to empty strings, and fills cancelText and confirmText from BasicConfig.getString. It never sets titleText, so the title keeps whatever CalendarConfig supplies, which is probably empty. The dialog's tv_title ends up blank. The builder's comment says only that unit labels and button texts are defaulted and that other fields keep CalendarConfig's values. So the simplest fix is to default titleText in the constructor to the localized R.string.s_140_birthday, in the same way the button texts are defaulted. Setting it at each call site would repeat the string. The builder already offers setters, so a caller that wants another title can still override this default.

I'll also update the constructor's comment to describe the new default. The test should open the birth picker from RegisterUserAvatarActivity and check that tv_title reads "Birthday". It should also pin down the hints "Birthday" and "Country" on the birth and country rows, which probably still need their own check in the layout.